Many Robolectric activity tests repeat the same two-step click: perform the click, then idle the main looper so ButterKnife's click debouncing lets the next click through. Some tests define private copies of this helper, others inline it. I want a single shared click helper used everywhere, so click behaviour stays consistent across tests.

Right now the splash guide test presses the enter button with `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Several other tests copy those two lines. In AskActivityTest, FavrateActivityTest, SettingActivityTest and QuestTest they sit in a private `click(View)` helper, and in the login, feedback, password and edit-info tests they are written out inline. Only the ask and quest copies carry the comment about debouncing, and nothing keeps the copies from drifting apart. A static `click` in the shared `com.alrizo.easyedu.Chat` test class gives every test the same semantics.

Here I static-import `Chat.click` and call it on the guide's button. In the other files I delete the private helpers and any `Looper` or `shadowOf` imports that are no longer used. This file still uses `shadowOf` for `getNextStartedActivity`, so that import stays. Its `Looper` import probably stays too, because it may still be used elsewhere in the file, and I still need to check that. Behaviour must not change. The test should still see LoginActivity started and `first_in` set to false after the click.